Submitting extra player data currently crashes when the game passes a role level that is null, empty or not a number. The rest of the data should still be submitted in that case, with the role level reported as 0.

Right now the code copies the game's data into userExtraData field by field, and it converts the role level with Integer.parseInt(data.getRoleLevel()). That call throws NumberFormatException when the value is null, empty or non-numeric. The existing comment says submitExtraData does not catch it, so one bad role level stops the whole submission, including the server, role ID, role name and money fields. The string fields already pass through checkString. Numeric parsing has no equivalent guard.

I'll put a try/catch around the parse and fall back to 0, then replace the old warning comment with one that states this behaviour. Catching NumberFormatException covers null as well, because parseInt(null) throws that same exception. A narrow local catch is better than wrapping the whole method, since it keeps the other fields and the data-type mapping unaffected. Values with whitespace, like " 12", will also become 0. A test should check that null, "", and "abc" each give role level 0 while every other field still gets set, and that "12" parses to 12.